The dialog and UI component APIs use inconsistent parameter names across call sites. The same concepts are called `enableConfirm`, `confirmEnabled`, `onDismiss` and `onSubmit` in different places. We want one naming convention for these parameters across the UI, so the components read predictably. JoinGroupDialog should follow it like the other dialogs.

In JoinGroupDialog, the call to SimpleDialog passes `enableConfirm` for the confirm-gating condition and `onDismiss` for the dismiss callback. Other dialogs passed `confirmEnabled` for the same idea, so the names have drifted. The project is settling on boolean parameters prefixed with `is` and on paired `onConfirm`/`onCancel` callbacks. SimpleDialog's signature is renamed to `isConfirmEnabled` and `onCancel`, so this call site has to be updated or it stops compiling. I keep the condition itself as it is: the pattern must match the address and the nickname must not be blank. The `onConfirm` lambda stays as it is, and the composable's own `onDismiss` parameter does not change here.

The same rename touches EditContactDialog, FriendAliasDialog, AddFriendDialog, CreateGroupDialog, SelfProfileDialog and LoginUsernameDialog. Further files probably need a look too. This is a pure rename, so compiling the project is the main check. A UI test could confirm that confirm stays disabled for a blank nickname and that cancel still calls `onDismiss`.